On the market tab's A-share (HS) page, the index cards at the top can show the percent-change line clipped. Only part of its text height is drawn, or it runs past the bottom of the card strip. We want the percent line on at least the first three cards (上证指数, 深证成指, 创业板指) laid out at full height and inside the card strip. The test should hold this with real text measurement, so a regression is caught.

The existing test, hsPageShowsIndexCardsBreadthAndRankingsThatOpenTheirScreens, only checks the card titles in R.id.viewpager_bk_bar, then the breadth counts and the rankings. Nothing checks the geometry of the cards. Under Robolectric's default (legacy) graphics mode, text is probably not measured the way it is drawn, so a TextView that is too short for its text can pass unnoticed. That is why this test needs @GraphicsMode(NATIVE): the layout heights it compares then match what the device would render.

I want a small helper that takes the percent TextView (R.id.tv_percente) found through the existing cardOf lookup, plus the card frame. It checks two things. First, the view's height is at least its Layout's height, so no line is cut. Second, its bottom in window coordinates is no lower than the frame's bottom, so it is not pushed out of the strip. Comparing getLocationInWindow for both views handles any nesting inside the pager. I only check the first three cards, probably because those are the ones laid out on screen at the start. The rest of the pager may not be laid out or visible in the frame yet, so checking them would be fragile. The failure messages give both numbers, which makes a layout drift easy to read.

I'll add the GraphicsMode import. Any layout fix that the assertion requires is a separate matter; the test is what pins down the rule of full height and bottom inside the frame.